When a push notification's tips field holds a link followed by the separator with nothing after it, tapping the notification does not open that link. It should open the link's page, after the main screen starts first if no screen is open.

The receiver reads the `ios_push_tips` value as a link and an optional part joined by a pipe. It probably splits on that pipe and reads the second piece unguarded. Java's `split` drops trailing empty strings, so a value ending in the separator probably yields one element. The lookup then fails, or the code bails out, and nothing opens. I plan to treat a missing or empty part after the separator like an absent one and still open the link. That beats requiring a non-empty suffix, because the link alone is enough to act on.

The test sends a payload whose tips field is an https link ending in a bare pipe. With no screen open, the main screen starts first. So the test drains every started activity and checks that the last one carries the link as its data. The existing case, where type 9 with an empty value lands on `MainActivity`, must keep passing.